When a WorkflowException occurs while ReportDataWriter is writing report rows, the writer thread stops for good. Everything still queued is then lost, and ReportDataGenerator is never told that the writer closed. The writer should drop only the failing row and keep running.

Right now the try wraps the whole `while (!done)` loop in `run()`. A WorkflowException thrown anywhere in the drain-and-write cycle leaves the loop. The exception is logged and the thread ends. Rows still queued or batched are never written. The existing comment also points out that `ReportDataGenerator.notifyWriterClosed()` is reached only when the loop ends normally, so anything waiting on that notification is probably left hanging. The fix is to move the try inside the loop, so each pass catches its own failure. I also move `notifyWriterClosed()` after the loop so it runs on every exit.

After a failure, an open `tx` would carry into the next pass. So the catch closes it and ignores any error from the close, then nulls `tx`, which makes the next pass start a fresh transaction. DataWriter gets the same restructuring. A test should inject a WorkflowException on one row and check three things: later rows are still written, `tx` is reset, and `notifyWriterClosed()` fires once `done` is set.